The app still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, which no longer matches the refresh library version we want to build against. Every screen using pull-to-refresh and load-more should compile against the newer package without changing its behaviour.

Today this class pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library moves those same types under com.scwang.smart.refresh.layout. Once the dependency moves to that release, the old imports no longer resolve, so the screen stops compiling. The same three-import pattern repeats across many fragments and activities: goods lists, evaluation lists, audio lists and order lists. I will update them all together rather than keep the old artifact alongside the new one, which would risk mixing two copies of the same widget.

The class names stay the same. That means the code that uses them, setOnRefreshLoadMoreListener and the finishRefresh and finishLoadMore calls, probably needs no edits. I still need to check that the method signatures are unchanged. Layout XML that names the widget by its fully qualified class, the Gradle dependency, and any header or footer setup in the Application class probably change too and need a look. A build plus a manual pull-down and load-more on each list should confirm nothing regressed.